The DiamondGiftTipView gift-tip animation calls the SVGA player through cryptic short names like `p(...)` and `t()`. These say nothing about what they do, which makes the code hard to read and maintain. The calls should use the library's descriptive method names, `decodeFromInputStream` and `startAnimation`, with behavior unchanged.

When a non-empty path is present, this view builds an SVGAParser and calls `p` with a FileInputStream, the path and a ParseCompletion. In `onComplete` it wraps the entity in an SVGADrawable, sets it on `svgaImage`, and calls `t()` to play it. The one-letter names hide what each call means. The same names appear across other SVGA users (`n`, `k`, `y`, `b`, `d`), so I am moving every call site together to the readable API: `decodeFromInputStream`, `startAnimation`, and elsewhere `decodeFromAssets`, `isAnimating`, `stopAnimation`, `onFinished` and `onRepeat`. Renaming just this file would not compile against a consistent library, and a local wrapper would only hide the mismatch.

This is a pure rename, so nothing else in the view should change. The TextUtils.isEmpty guard still protects `path!!`, the FileInputStream is opened the same way, and `onError` is untouched. A test only needs to confirm that the gift tip still parses the file and starts the animation once parsing completes.